The activity-party interceptor depends on the `runOnMainThread` and `toDelayRunnable` extension helpers in the `scheduler` package. We want it to stop using them and to post its main-thread and delayed work through the project's existing event-bus and Rx main-thread facilities. Behavior must not change: expired invites are still dropped, off-thread calls still hop to the main thread, and the delayed notifier can still be cancelled.

Right now `IMActivityPartyInterceptor` does three things through helpers. It drops beans when `activityBean.isExpired` is set. Off the main thread, it wraps the work in a `MultiTaskRunnable` and posts it with the `runOnMainThread` extension. For the delayed path, it turns an `ActivityPartyNotifier` into a `Disposable` with `toDelayRunnable(DELAY_DIFF)` and stores it in `pendingTasks`, which gets cancelled and cleared on a forced path. I'll post the off-thread hop with `EventBus.runOnMainThread(...)`. I'll schedule the notifier with `AndroidSchedulers.mainThread().scheduleDirect(runnable, DELAY_DIFF, TimeUnit.MILLISECONDS)`. That call returns a `Disposable`, so `pendingTasks` and the `cancelIfActive` cleanup keep working unchanged. I'm also calling `isExpired()` as a method. I still need to check that the bean type really exposes it that way, or the file won't compile.

The notifier has to run on the main thread, because `pendingTasks` and `currentDialog` are only touched there, and the Android main-thread scheduler keeps that true. I'm assuming `DELAY_DIFF` is in milliseconds and matches what the old helper assumed. I need to confirm that before relying on it. A test should check three things: expired beans produce no work, an off-thread call still lands on the main thread, and a forced call disposes pending delayed notifiers before a new one is scheduled.